In the retail task search query builder, the local variable holding the LIKE pattern is named `queryStoreExactify`. The name is unclear and suggests exact matching, but the value is a wildcard pattern. Rename it so the query code is easier to read and maintain.

The code joins `queryList` with spaces and wraps each term in percent signs, so ["main", "shop"] becomes "%main% %shop%". That string goes to both `searchByStoreAndStoreType` and `searchByTask`. The name `queryStoreExactify` is unclear. It implies exactness and implies use only for stores, yet it is a fuzzy LIKE pattern and it also feeds the task-name subquery. Calling it `likePattern` says what it is. That fits the comment above it, which already describes it as a pattern.

This is a rename only. The SQL text, the join, the WHERE/OR structure and the ordering by `tasks.name` all stay the same. The variable is local to this block, so I only need to update its two uses here. No other files are involved. Existing search tests should pass unchanged. If there is no test that pins down ordered, term-wise matching against store and task names, one would be worth adding.